The VersionIntroduceModel factory types its repository-manager dependency as `com.jess.arms.b.g`, an unclear name that does not say what the dependency is. It should instead use the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`, so the factory is readable and matches what the DI graph provides and the model expects. The sibling model factories (Home, Login, Splash, CommonWeb, ChooseCity) need the same fix so they stay consistent and the module builds as one.

Today VersionIntroduceModelFactory stores a `Provider<g>` and accepts `Provider<g>` in its constructor, in `create` and in `newInstance`. `newInstance` passes `repositoryManagerProvider.get()` straight into the VersionIntroduceModel constructor, then fills in Gson and Application through setters. The comment says those two fields stay null until both setters have run, in that order. The single-letter type `g` is the only odd part. What it actually is remains unclear from the name. The constructor argument is the repository manager, so the honest type is `IRepositoryManager`. The model constructor and the component's bindings probably already use that interface, which makes `g` a mismatch waiting to break compilation.

I only need to swap the type: the import, the field, and the three parameter lists. The construction order, the setter calls and the new-instance-per-`get()` behaviour stay exactly as they are. I prefer the interface over any concrete repository-manager class because callers and the DI component should depend on the abstraction. The same replacement goes into HomeModelFactory, LoginModelFactory, SplashModelFactory, CommonWebModelFactory and ChooseCityModelFactory. Any other factory or component still referring to `g` needs a look too.

A test should pass a stub `Provider<IRepositoryManager>` to `newInstance` and check that the model receives that exact manager and has Gson and Application set afterwards. It should also check that two `get()` calls on one factory return distinct instances.